The moods bonus achievement still calls sync-state and leveled-achievement methods by their old names. It needs to follow the module API and the LeveledAchievement hooks as they are now named, so it compiles and keeps unlocking at 25 moods like the other achievements.

Right now MoodsBonusAchievement.execute asks the sync state module for moods through getMoods with a ListCallback<Mood>, then calls unlockIfReached with the list size. It overrides getTextResources, which returns the single achievement_moods_bonus_text resource, and getRequiredValue, which returns 25. The sync state module now exposes that callback as whenEntriesLoaded. The LeveledAchievement hooks are now getLevelTextRes and getLevelThreshold. The other achievements, such as MultipleEntriesAchievement and LuckyStreakAchievement, are moving to those names too, so this class has to follow.

I only rename the call and the two overrides. The callback body, the text resource and the threshold of 25 stay as they are. I don't add shims for the old names, because every subclass moves together. The base class probably uses @Override-checked abstract methods, so any subclass I miss won't compile. A test should check that 25 moods unlock the achievement, that 24 do not, and that the text array still holds the one resource.